Several problems in the 3D map hiking screen. The off-trail warning never reaches its middle level. Alert sounds keep playing after the screen closes. They also fail to restart after the user goes far off and comes back. POIs pile up again on every refresh. The end-of-hike summary shows "0:00" when the chronometer is paused, and it drops time from earlier segments. Average speed is missing for any hike that lasts a whole number of hours. The fix should give correct warnings, clean teardown, no duplicate POIs and an accurate end summary.

The off-trace classification has three levels. Level 1 covers distances from distanceHorsTraceOne to distanceHorsTraceTwo. Level 2 covers distances above distanceHorsTraceTwo, but its upper bound is distanceHorsTraceOne + 10. Level 3 covers distances above distanceHorsTraceTwo + 10. Since the second threshold is the larger one, the level 2 band is probably empty or nearly so. In that case a hiker jumps straight from orange to the far-level alert. The band should end at distanceHorsTraceTwo + 10 so it sits between the other two. A test should cover the values just past each boundary.

The alert timers are the messiest part. When wrongDistance exceeds the distance limit, the code shuts TTS down and clears isStartRunningTimer. It still calls updateAlertSound and its siblings with that false flag whenever the per-level running flag is clear. Meanwhile isRunningThread, isRunningThreadMiddleDistance and isRunningThreadLongDistance stay as they were. Once the hiker comes back within range, a stale true flag blocks any new timer for that level. I will reset the three flags when TTS is shut down, but only if isWarningButtonClicked is false, so a warning the user dismissed stays dismissed. I will also start an alert only when isStartRunningTimer is true and pass true explicitly, instead of calling with false. I still need to check what updateAlertSound does with a false argument. It probably sets or clears the running flag, which would explain the blocking. On top of that, onDestroyView never cancels timerTaskAlert, timerTaskAlertMiddleDistance or timerTaskAlertLongDistance. A sound can then fire against a dead view, so I will cancel each one, guarded for null.

The POI observable appends the manager's list to poiList on every subscription, and the existing comment says as much. Each re-subscription duplicates every POI. Clearing poiList before addAll makes it mirror the manager's current list. Deduplicating by id would be another option, but the manager is the source of truth, so replacing the list is simpler. A test should subscribe twice and expect the manager's count both times.

In the progress update path, the method receives perCent and pushes it into both progress setters, but currentPosition is never updated. Whatever reads currentPosition later probably sees a stale value. I will assign it before the setters run.

getTimeElapsedValueEndOfHike zeroes timeElapsedGlobal on entry. It then returns elapsed time only if chronometerPersist is running, so a paused hike yields 0 and the end screen shows "0:00", as the comment admits. It also discards any total carried from before a pause. The function should start from timeElapsedGlobal, clamped at zero with Math.max, and add the current segment only while the chronometer runs. It must no longer overwrite timeElapsedGlobal. That relies on timeElapsedGlobal holding the time of earlier segments. Where it is accumulated on pause and resume still needs a look, because the old reset-to-zero here may have hidden missing bookkeeping.

The average speed guard skips the calculation whenever the minute string is "00". So a hike of exactly one or two hours gets no km/h value. The only case that needs skipping is a zero divisor, meaning hours and minutes both zero. I will test that case with hours as "0" and minutes as "00", and keep the empty-string checks. Whether chronoEndHoursStr can ever be zero-padded still needs a look, since the guard only matches "0". Tests should cover 2:00 and 0:00 with a comma-decimal distance, plus the end time for a run that is paused and then resumed.